The periodic Papertrail log upload stops for good after a single failed send, such as a network error. Later ticks should keep sending buffered logs even when an earlier upload fails. Otherwise one transient failure silently ends all remote logging for the session.

In PapertrailLogger, a coroutine loop takes `logBuffer.getPendingLogsAndClear()` on each tick and calls `sendLogs` when the batch isn't empty. Any exception from `sendLogs` escapes the loop body and ends the coroutine. The scope appears to have a CoroutineExceptionHandler, which would probably swallow the crash, but the loop is dead from then on and no logs go out again. The fix is to catch failures around `sendLogs` inside the loop so the next tick runs normally. Because the buffer is cleared before the send, a failed batch is lost. Re-queueing it could grow the buffer without bound, so I accept dropping it.

I catch `Exception`, not `Throwable`, and I rethrow `CancellationException` first. That way cancelling the scope still stops the loop and isn't mistaken for an upload error. Its import is the only other edit needed. A test should make `sendLogs` throw once and check that a later tick still sends the next batch. A second test should check that cancelling the scope ends the loop.